The card-swipe submit path chooses its own socket action and mode. That copies the logic already used for normal card payments, so the two can drift apart. A swiped card should go through exactly the same action and mode selection as every other payment.

Today onSubmitSwipeCard puts the raw track data and paymentType 4 into paymentObject. It then decides the action itself. Type 1 becomes "topupDriverBalance" with mode 0. An object that has "destination" becomes "payForHardWare". Everything else becomes "complete", and those last two use RequestEvent.WITH_OUT_ON. It then builds the RequestEvent and calls callSocket. The doc comment already says the choice is made "as in callSocketPay", so this is a hand-kept copy. Any change to callSocketPay would silently leave swipes behind.

The simpler fix is to call callSocketPay() directly once paymentObject is filled. The comment then just says the swipe goes through callSocketPay. I still need to check that callSocketPay takes no form fields and doesn't rebuild paymentObject from the form, because that would overwrite the track data or run the checks the swipe path is meant to skip. A test should confirm that a swipe, for each of top-up, hardware and completion, sends the same action and mode as before, with paymentType 4 intact.